Bid prices sent in the bid record info map come out wrong. The eCPM has the configured ratio added to it, not multiplied by it, before conversion to cents. Reported prices must be eCPM scaled by the ratio, so that reporting agrees with the bidding price.

Right now BidRecordCache builds the price entry in infoMap by taking bean.ecpm plus AdConfigManager.getInstance().getRatio().doubleValue(), multiplying by 100.0 and truncating to int. The ratio is a scaling factor, so adding it shifts every price by a constant instead of scaling it. BiddingLoader has the same mistake in its BigDecimal chain: it uses add(ratio), and it also rounds to zero scale before multiplying by 100, which throws away the fractional cents. I'm fixing both together so the reported price and the bid price come from the same formula, eCPM times ratio times 100, truncated toward zero.

Here I keep the double arithmetic and the int cast. The cast already truncates toward zero, like RoundingMode.DOWN does for positive values. The only change is turning + into *. One edge case: with doubles, a product just below a whole number can truncate one cent low. That is probably acceptable, but it is worth comparing against the BigDecimal result. A test should set a ratio other than 1, for example 0.5, then check that the recorded price equals ecpm × ratio × 100 truncated, and that it matches BiddingLoader's price for the same input.